The view-binding setup in several activities, including the splash screen, looks up each required child view through our own helper. Every call hands back a plain view that must be cast by hand to ImageView, TextView, ConstraintLayout and so on. This adds noise and repeats a routine that AndroidX already ships. It also means the Kotlin and Java screens each carry their own cast-heavy version of the same pattern. I want these lookups to use the standard view-binding lookup, so each call returns the expected view type directly. A missing view should still fail at once with the same exception naming that view.

In the splash screen's binding code, every required view is fetched with ViewUtils.findChildViewById, and all but one are then cast with `as ImageView?`, `as TextView?`, `as ConstraintLayout?` and similar. The result is then passed through `?: throw missingView(id)`. missingView builds a NullPointerException carrying the resource name. The root itself is cast to ConstraintLayout and passed twice into ActivitySplashScreenBinding. The R.id.image result is only checked for null, never kept. The R.id.textCenter lookup is the one call with no cast, so it stays a plain View.

The problem is not a crash. The lookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and the casts exist only because our helper is untyped. That library method is generic over the view type, so the casts can go. In Kotlin I have to give the type argument explicitly, since nothing else pins it down before the elvis operator. So each call becomes findChildViewById<ImageView>, <TextView> and so on, and textCenter gets <View> to keep its current type. The Java activities (settings, Manzil, feedback and others) can rely on inference from the assignment target instead.

I prefer swapping call sites over rewriting ViewUtils to be generic. The library version is already the one view binding is built around, so keeping a private copy buys nothing. I still need to check that ViewUtils.findChildViewById matches the library's behaviour on the cases that matter. That means returning null when the root is not a ViewGroup, and which children it searches. If the two differ, a screen could start reporting a missing view where it did not before. I also need to confirm the viewbinding artifact is on the classpath, which it probably is if view binding is enabled. Once nothing calls ViewUtils, I can look at whether it can be deleted.

Edge cases: a view with the wrong type still fails, though the point of failure moves. Before, the cast sat at the call site. Now the generic return is erased, and the check probably happens where Kotlin or Java stores the value, which should still raise a ClassCastException. The null path is unchanged. Each lookup still ends in `?: throw missingView(...)`, so the exception message is the same. The image lookup keeps its null check even though its value is discarded. The `rootView as ConstraintLayout` cast is left as is.

A test should inflate the splash layout, build the binding, and check that every field holds the expected type. It should also cover a layout missing one of these IDs, and assert that a NullPointerException is thrown naming that resource. The same missing-view check is worth having for one of the nested Java chains, where missingId records the first view found missing.